The fallback in ApkInstallHelper's APK existence check keeps `apkFile.getAbsolutePath()` in a variable named as if it were a transformed path. Nothing is transformed, so the name misleads readers of the install flow. The wanted outcome is names that say what the values are, with no change in behaviour.

When `apkFile.exists()` is false, the helper takes `apkFile.getAbsolutePath()`. If that path is not blank per `FileUriUtil.isBlank`, it builds a new File from it and checks `exists()` again. If that check also fails on Q and later, it goes on to treat the path as a possible content:// Uri. The locals are called `transformedFilePath` and `transformedFile`, but the value is only the absolute form of the same file. That naming suggests some rewriting step that never happens. I am renaming them to `absolutePath` and `absoluteFile` and leaving every condition and branch as it is.

I could ask whether this re-check is needed at all, since an absolute path points to the same file. That is a behaviour question, though, and this change is only about naming. A similar rename, `pendingAction` to `unlockClick` in BackClickListener, goes along with it. Because only names change, no new test is needed. The existing behaviour just has to stay the same.